The drawing code for the counter badge in CounterImageView uses cryptic, misspelled local names: "wid", "hit" and "desity", the last being a typo for density. They make the badge geometry in onDraw hard to read, and they are easy to confuse when someone tunes the circle position or the radius threshold. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: same circle centres and radii, same text placement, and the same point where the text drops to 8sp.

In onDraw, I read measuredWidth and measuredHeight into floats called wid and hit, and the display density into desity. Those three values feed everything the badge does. The 8sp fallback triggers when the larger of the text's width and height exceeds mMinRadius times desity times two. The two circles are centred at 0.7 of the width and 0.22 of the height, one with radius mMinRadius times desity plus mStrokeWidth and one with radius mMinRadius times desity. The text is drawn centred on that same point. The code works, but "hit" reads like a hit test rather than a height, and "desity" is simply misspelled.

I'll rename them to viewWidth, viewHeight and density, and make no other changes. An alternative the code suggests is to pull the repeated centre expressions, 0.7f times width and 0.22f times height, into named centre coordinates. That would also help readability, but it restructures the arithmetic, and the request is only for clearer names. Keeping to a pure rename keeps the review trivial. One thing to check is that a local named density doesn't clash with anything in scope. The font-size line already reads resources.displayMetrics.scaledDensity directly, so it is unaffected.

These are locals inside onDraw, so nothing outside the method should change. I'll still search the rest of onDraw for any remaining use of the old names. Because the change is behaviour-neutral, a test can only confirm that output is unchanged. A screenshot or canvas-recording test of a view with a counter set would pin down the circle centres, the radii and the text position, including a long number that pushes the text past the diameter threshold.